The debug Koin-graph screens refer to palette colours by their position in the list (colorOne through colorEleven) and by role on the binding cards (card background, header text, bullet, body text). `ColorPalette` has none of these names, so those screens cannot use it. The palette should provide them, mapped onto its existing colours.

Today `ColorPalette` exposes only descriptive names such as green, blue, orange, charcoal, lightGray, gray, graphite, purple and cyan, each built with `ColorKt.Color`. The debug screens expect ordinal names and card-role names, so they have nothing to bind to. I will add them as static longs that simply alias the existing fields rather than calling `Color` again with new literals. That way a single source value exists per colour, and changing green later also changes colorOne. I add only the ordinals the screens probably reference. colorFour, colorFive and colorTen stay out until something needs them, though I should check the screens to confirm that.

The role names reuse the same base colours: the card background is charcoal, header text is lightGray, the bullet is cyan and body text is gray. I will leave a comment stating the ordinal mapping (colorOne is green … colorEleven is cyan) so nobody has to count the list. A test should assert that each alias equals its base field, for example colorEleven equals cyan and cardBackground equals charcoal, so a reorder or a later edit can't silently break the mapping.